The deal tabs (all-category, top, hot and generic) build their list divider by passing a bare number, 1, as the orientation. The intent is unclear to anyone reading it. The orientation should be stated by name so the code says what it means and doesn't quietly break if the meaning of the number changes.

Right now AllCategoryTab sets a LinearLayoutManager on its RecyclerView and then adds a DividerItemDecoration, passing the magic number 1 as the orientation. The same literal appears in TopDealsTab, HotDealsTab and GenericDealsTab. The value works because it matches what the decoration treats as a vertical list. Nothing at the call site says that, though, and someone could easily read 1 as "horizontal" or as a count. The decoration already exposes a named VERTICAL_LIST value, so I'll pass that.

It's probably the project's own DividerItemDecoration and not the support library one, since that constant name fits the older sample class. I should check the import before relying on it. The change has to go into all four tabs at once so none is left with the literal. Behaviour should stay identical as long as VERTICAL_LIST equals 1, which is what I expect. A quick check that dividers still draw between rows in each tab would confirm it.